EssayAdapter refers to an annotation called `ab` in the support annotation package, which does not exist there, so the adapter fails to compile. The parameters of its RecyclerView callbacks should carry the proper non-null annotation, so the file builds and the intent is clear.

Right now EssayAdapter imports `android.support.annotation.ab` and puts `@ab` on the `parent` parameter of `onCreateViewHolder` and on the `holder` parameter of `onBindViewHolder`. Nothing by that name exists in the support annotations library. The import cannot resolve, so the class will not compile. The intended annotation is clearly `NonNull`, which is how RecyclerView.Adapter itself marks these parameters. The fix is to import `NonNull` and use it in both places. The method bodies stay as they are. Inflating `item_essay` and the null check on the `EssayModel` entity need no change.

The same unclear `ab` name shows up in RecordAdapter, RecordAdapter2 and HistoryTodayAdapter, so I fix them all together. Other files in the project use similarly odd short names for ButterKnife, RxJava, Logger and XRecyclerView members, and those probably need the same treatment. A runtime test adds little here. The real check is that the module compiles and the adapters still inflate and bind their rows.